The app-update demo has a Robolectric test that only checks startup: the layout shows and the update service gets bound. The update check itself is untested. Nothing verifies that a newer server version opens the "温馨提示" dialog with the right message, that an equal version shows the "当前为最新版本" toast, or that a failed check shows the network-failure toast and enables the "检查更新" button again. Add tests for these behaviours against a real local HTTP server that serves the check JSON and the built APK, so that regressions in the check flow are caught.

Today the test class has one case, startShowsTheAppAndBindsTheService. It starts MainActivity through a Host helper and asserts the progress bar starts at 0, that tv_rate is a TextView, and that exactly one service connection is bound. The part users actually see, pressing "检查更新" and getting a dialog, a toast, or an error, has no test. That flow depends on a network response, which is probably why it was skipped.

I don't want to mock the HTTP layer. That would test my mock and not the app's parsing. A better option is a real server on the port that the app's own check_url resource points to. I read R.string.check_url from the application and take its port with Uri.parse, so the test and the app cannot disagree on the port. I'll use the existing UpdateServer.start(dir, port) from the server package, pointed at a fresh TemporaryFolder directory. That directory gets app.apk copied from target/server, and a check.json is written only when a body is given. Leaving check.json out gives a 404, which is one of the failure cases I care about. Before each serve I stop any previous server, because the port is fixed and the failure test restarts the server several times. An @After hook also stops it, so a failing test does not leave the port taken.

A small check(version, sourceUrl) helper builds the success JSON with code 0 and a data object holding version, a "v"-prefixed versionName, and sourceUrl. The installed version is probably 1, so version 2 should count as newer and version 1 as the same. For the newer case I assert that the latest ShadowAlertDialog is showing, that its title is "温馨提示" and its message is "系统检测到有新版本(v2),是否立即更新?", and that btn_check_update is enabled again. For the same-version case I assert the "当前为最新版本" toast and that no alert dialog exists.

Failure cases are the richest part. I loop over four answers: a nonzero code, a code 0 with no data, no check.json at all (the 404), and no server running. Each should produce the same toast, "检查更新失败，请检查您的网络连接", and leave the button enabled. I reset ShadowToast on every pass so an earlier toast cannot satisfy a later assertion. I also pass the answer as the assertion message so a failure says which case broke. After the loop I assert that no dialog ever appeared, which catches a nonzero code being treated as success just because data.version is 2.

Host.press(activity, "检查更新") and Host.start(true) are assumed to drive the activity and wait for the check to finish. I still need to confirm that press drains the looper and background work so the HTTP round trip completes before the assertions run. The app must also allow cleartext traffic to localhost, and the APK must already be built into target/server before these tests run.

I am also adding helpers for notifications and started activity intents, along with imports for Settings and assertFalse. No test uses them yet. They prepare for download and install tests that follow the dialog, and they are cheap to keep here now.